The people-picker dialog test reuses its starting person count in a fragile way. The first dialog gets the original object, and the second dialog gets a copy of it taken after the first dialog has been used. If the dialog changes the object it is given, the second dialog no longer starts from one adult. Each dialog should start from the same clean one-adult state. The duplicated listener code should also be reduced.

In `peopleDialogKeepsOneAdultNineTravellersTwoChildrenPerAdult`, I build a `CtripIFlightPersonNum` with `adultNum = 1` and hand `start` itself to the first `PeopleSelectedDialog.Builder`. After clicking through to six adults and three children and confirming, I open a second dialog with `start.clone()` and check that cancelling adds nothing to `picked`. The dialog probably works on the object it receives, and may even pass that same instance back to the listener. In that case, by the time I clone `start` it already holds six adults and three children. The second dialog then starts from a state I never meant to set up. The cancel check still passes, but only by accident.

The fix is to swap which call gets the copy. The first dialog, the one I mutate through clicks, gets `start.clone()`. The second dialog gets the untouched `start`, which still holds exactly one adult. I prefer this to building a second fresh `CtripIFlightPersonNum`, because it keeps a single definition of the starting state. The assertions on `picked.get(0)` still read from whatever object the listener receives, so they are unaffected by which instance the dialog got.

Both dialogs register the same anonymous `PeopleSelectedListener` that appends to `picked`. I pull it into one local `listener` declared before `start` and pass it to both builders. The test should still show that the minus buttons start disabled, that the confirmed result is six adults and three children, and that cancelling the second dialog leaves `picked` at size 1.